The tests launch the pairing and activation screens with an empty intent, which no other app could ever send. So nothing checks that these screens can actually be opened from outside the package, or how they behave for a calling app. Tests should open them the way a real caller would, and fail if the screen is not exported.

Right now the Robolectric tests build PcMobileActivity and PcOrMobileActivity from a bare new Intent(). That skips two things that matter in real use. It never checks the manifest's exported flag, so a screen that other apps cannot start would still pass. It also never supplies the extras a caller adds, such as "packageName". I want one helper in the shared test support class, next to nextStarted, that takes an activity class and returns the explicit intent another app would send. It sets the class name under the application's own package. It resolves that intent through the PackageManager and asserts that activityInfo.exported is true, with a message that names the screen.

The check goes in the helper rather than in each test, so every test that opens a screen this way checks export for free. Callers can still add extras, because the helper returns the intent. The activation test can then assert RESULT_OK and the login-success extra for the calling app. It can also assert that the stored utoken is what a later logOut ends. A null ResolveInfo would throw rather than give a clean failure. That is probably acceptable for a test helper, but it may be worth a look.